The loading dialog's setup code uses terse local names like `ll`, `rl` and `pb`. They make it hard to tell the container, its layout parameters and the spinner apart, and `ll` even suggests a LinearLayout when it is a RelativeLayout. Rename these locals so the code reads clearly. Nothing the user sees should change: same full-screen container, same centered spinner, same padding.

Right now the factory method in LoadingDialog builds a non-cancelable dialog. It creates a RelativeLayout called `ll` and adds it as content with MATCH_PARENT in both directions. It builds RelativeLayout.LayoutParams called `rl` with WRAP_CONTENT and a CENTER_IN_PARENT rule, and a ProgressBar called `pb` with 10 pixels of padding on each side. Then it adds `pb` to `ll` using `rl`. The behaviour is fine. The problem is only readability: `ll` is misleading for a RelativeLayout, and `rl` reads like the layout rather than its parameters. This matches a wider cleanup of naming and small warts happening in other classes.

I'll use `layout`, `layoutParams` and `progressBar`, which describe what each thing is. A pure rename could shadow a field or parameter with the same name, so I need to check the rest of the method and class for collisions. `dialog` and `context` are already taken, but none of the new names clash with them. Every use has to be renamed consistently: the addContentView call, the addRule call, setPadding, and the final addView. The existing comments about show-before-layout ordering and pixel padding stay as they are. A test would only need to confirm the dialog still shows a centered spinner inside a full-screen container and still cannot be cancelled.